Setting a gallery photo as wallpaper in Gallery152549 misbehaves when something goes wrong. The photo is copied out to a file that is then offered to the wallpaper chooser. If that copy fails, the code still hands back a URI pointing at a missing or half-written file. The caller then uses that URI without checking it, and can crash if it is null. The wallpaper paths also leave asset streams and a MediaStore cursor open.

When the copy fails, the user should instead see the existing "failed to set wallpaper" message. No broken file should be left behind or offered. No streams or cursors should be leaked.

Right now prepareWallpaperUri copies the photo out and sends a media-scanner broadcast. If the copy throws an IOException, it prints the stack trace, falls out of the catch and returns wallpaperUri anyway. The comment there admits this. The caller in the wallpaper flow does new File(fileUri.getPath()) with no check, and its comment says prepareWallpaperUri can return null. So there are two failure modes. A partial or missing file can get registered in MediaStore and handed to ACTION_ATTACH_DATA, or the caller can dereference null.

I'll make the failure explicit. In the IOException branch I delete wallpaperFile and return null, so a partial copy never outlives the failure. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast and returns before touching MediaStore. I could leave the URI alone and instead check whether the file exists in the caller. But a partial file would still pass that check, so null as the single failure signal is cleaner. The sibling galleries need the same treatment in their own save and export helpers and callers, and I'll keep the four steps identical there.

While I'm in this flow, two leaks are worth closing. Every place that opens an asset with getAssets().open(photoPath) and passes it to WallpaperManager.setStream never closes the stream. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The outer IOException handlers still see the exception, so the wallpaperPending reset keeps working. The MediaStore query cursor is also never closed. I'll close it, guarded for null, after the insert fallback and before wallpaperUri is used.

A test should force the copy to fail and check three things: prepareWallpaperUri returns null, no wallpaper file remains, and the Toast appears with no insert into MediaStore. The successful path should still return a usable URI. It is worth confirming the cursor is closed whether or not the query found a row.